The app preference store's boolean settings (Korea region, auto-play, repeat) are read as getter calls such as isKorea() and isEnableAutoPlay(). They should instead be Kotlin properties, so call sites read naturally and stay consistent. Callers in the room fragments and the playback service need updating to match, with no change in behaviour.

Today the fragment calls appPreference.isKorea() at the top of updateAudioPlayVideo to bail out for non-Korea users. It also calls appPreference.isEnableAutoPlay() when wiring the player view to controlView.setupEnableAutoPlay. The preference accessors are turning into properties, probably `val isKorea`, `isEnableAutoPlay` and `isEnableRepeat` with custom getters. Once that happens, the parenthesised calls stop compiling, so every reader has to drop the parentheses. I could leave function wrappers in place alongside the properties, but on the JVM a property getter named isKorea clashes with a function isKorea(), and keeping both would mean two ways to read one setting. A straight rename of the call sites is cleaner.

The meaning must not change. The early return still runs when the flag is false, and the auto-play and repeat values still flow into setupEnableAutoPlay and setPauseAtEndOfMediaItems. The same edit applies in RoomMax2025Fragment and Playback2025Service, and I still need to search the project for any other callers, Java ones included. A test should check that each property reflects the stored value, including the default when nothing has been saved.